In the colour palette in settings, when a row is selected and a new colour is created, the list shows the new colour just before that row. The saved colour list should keep that same order, so that the palette reads the same once it is opened again.

With a row selected, the palette's Create option places the new entry ahead of the selected row in colorEntries. The suspicion is that the persisted "colors" preference does not follow that position, probably because the entry is added to the stored string separately, for instance appended at the end. That would make the on-screen list and the saved list disagree until the next reload. The fix probably belongs where the editor's positive button commits the entry. The stored string should be rebuilt from colorEntries at that point, rather than patched in a second place that can drift. I still need to check that code.

The test should pin the whole round trip. It opens the palette, taps "Coral" so a row is selected, and chooses Create. It then fills the color_editor dialog with the first radio option, the name "Ember" and the value "FF4000", and confirms. After idling the looper, it asserts that MyApp.startPrefs "colors" equals serializeEntries(colorEntries). Comparing against the serialized list rather than a hand-written string keeps the test tied to order, not to the format.